Tests of screens with the Places address suggestions must each opt in to the background-filter shadow through a per-class annotation, or they hang. Make that behaviour apply to every Robolectric test instead, without changing how library and framework filters behave, so no test needs the opt-in.

Today NewMemberSignUpFragmentTest carries @Config(shadows = BackgroundFilter.class) so that its address-suggestion filter runs performFiltering on a worker thread and publishes on the main thread. Robolectric's own Filter shadow runs both on the caller's thread, and the Places filter waits for a main-thread callback there, so without the shadow it would wait for ever. The catch is that each such test must remember the annotation. I am registering the shadow for all tests in robolectric.properties, so this class drops the annotation along with the now-unused Config and BackgroundFilter imports.

Applying it globally means framework and library filters would also go asynchronous, which could break tests that expect filtering to finish at once. So BackgroundFilter only threads filters whose class name starts with "com.android.sears.". It runs every other filter and publishes it straight away on the caller's thread, as Robolectric does. This test should still pass unchanged, picking the suggested address and ending signed in. Other tests that use stock adapters probably deserve a run to confirm they still filter at once.